On the dashboard, the FCM-token check task writes its server response into the same shared field that the user-details task fills. Whichever finishes last wins, so dashboard user data can be clobbered or the wrong JSON parsed. The check should work only with its own response and leave the other task's data alone.

Right now this background task stores the response in its own jsonResponse, but then also assigns it to the fragment's ossUserResponse, parses that shared field, and decides success by whether ossUserResponse is non-null. The comment in the code admits that OssUserTask writes the same field. Because both tasks run asynchronously, this one can overwrite the user response, or read back a value the other task just wrote. That is a data race between the two tasks.

I'll drop the assignment and parse this.jsonResponse directly. I'll also base the final null check on jsonResponse so success reflects this task's own request. I'm not adding synchronization, because the two tasks don't actually need to share state. Whatever still consumes ossUserResponse keeps getting only OssUserTask's value, but those readers still need a look. A test should run both tasks in either order and confirm ossUserResponse stays intact while the isFCMToken parse still works.